SubscribeTask still takes its task data as the old DataMap. The rest of the task layer, including PushTask subclasses like NotificationBuildTask, UpstreamSendTask, NotificationHandleTask and the TaskManager, is moving to JsonObject. The subscribe task needs to follow so it matches the base signature and the project builds against one task-data type.

SubscribeTask overrides run(Context, DataMap) and reads its topic list with optString("topics", null). When that value is null it logs "No topic list given for SubscribeTask, aborting task". Otherwise it splits the list and hands it to SubscriptionController. TaskManager now builds a JsonObject for task data, and the sibling tasks override run with a JsonObject parameter. So this override has to change too, or it no longer matches the PushTask method it overrides.

The fix is only a type swap. I switch the import to co.ronash.pushe.util.JsonObject, change the parameter type, and replace optString with getStringOrDefault, keeping the null default. That keeps the null check and the abort path working exactly as before. I am not adding an adapter from JsonObject back to DataMap. The other tasks convert directly, and a shim would keep the old type alive.

A test should check three things: a missing "topics" key still hits the abort branch, a present key still reaches the split-and-subscribe logic, and the task is still dispatched through TaskManager.